The pull-list and error-mask controller now sets list and mask state through `setViewState`, and the old `setListViewState` entry point is going away. The firm info detail result handler still calls the old name, so it no longer fits the controller. It must keep showing the retry mask on failure and clearing the mask once details load.

Today `FirmInfoDetailReceiver` reacts to the result code through `activity.mViewController`. When `errcode` is 0 but the model or its item is null, it sets `EMPTY_RETRY` and returns. Otherwise it calls `initData` with the ext and list entities, sets `DISMISS_MASK`, hides `mPullRefreshView` and shows `scrollView`. Any code other than 0 or 2 also sets `EMPTY_RETRY`. Every one of these calls goes through `setListViewState`. In `PullListMaskController`, `setViewState` takes the same `ListViewState` values. `EMPTY_RETRY` ends the refresh and puts the mask in error status, and `DISMISS_MASK` dismisses the mask. So I only need to switch the method name. The states and the branch logic stay as they are.

I could keep `setListViewState` as a thin alias that forwards to the new method. That would leave two names for one operation, though. The other receivers and refresh runnables in `MyEvent`, trade and position detail are moving to `setViewState` alongside this, so a clean rename is better. I still need to search the project for any remaining `setListViewState` callers.

A test should cover three cases. A successful result with a null item shows the error mask. A populated result dismisses the mask and swaps the pull view for the scroll view. An unknown error code shows the error mask.